The native ad holders still refer to the ad SDK through opaque class names such as e_2 and b_2, and they release ads through a bare b() call. A cast is needed just to set a request flag. They should use the readable names NativeAdHolder, destroy() and adRequest.enabledFlag. Screens also need a simple way to show the interstitial when one is ready, with nothing run afterwards.

AdManagerHolder keeps the current native ad as an e_2 and releases it with b() in destroyAds(). When it starts loading, it casts loader.c to b_2 and sets c.p to true. NativeAdHolder, NativeAdListener2 and NativeAdShowTask use the same names, so I rename them all together. In all of them the type becomes NativeAdHolder and the release becomes destroy(). The cast goes away and the code sets loader.c.adRequest.enabledFlag directly. That depends on the type of LocationInfo.c exposing adRequest, which I still need to confirm.

For the interstitial, showAdOrRun already shows it when it is ready and otherwise runs the callback. I add a presentInter(activity) helper that passes an empty block, so callers do not write their own no-op lambda. The helper behaves exactly like showAdOrRun, including on the path where no ad is ready. A test should check that destroyAds() calls destroy() and clears nativeAd. It should also check that presentInter with no ad ready finishes without error.